CellImage and the other UI helpers still depend on the project's own asset-loader wrapper. The rest of the code is moving to libGDX's AssetManager. Until CellImage accepts the same manager that GameScreen owns, board cells cannot be built from textures that manager has loaded.

CellImage's constructor takes an AssetLoader and passes it to ActorFactory.loadLinearTexture. That helper only fetches a texture that is already loaded and sets linear filtering. GameScreen is switching its assets field to a com.badlogic.gdx.assets.AssetManager, and LoadingScreen now queues Texture.class on that manager. So the AssetLoader type in this signature has to go, or callers passing the game's manager will not compile. The least disruptive fix is to swap the parameter type and the import in CellImage. The constructor body, the row and column Cell, and the colour tint stay as they are.

ActorFactory's loadLinearTexture, addImage, addNamedImage and addSquareImage need the same switch to AssetManager, so that CellImage's call still lines up. The texture must be loaded before construction, or the manager's get will fail. Every place that constructs a CellImage probably needs a look. A test should build a CellImage from a texture loaded through the manager and confirm it gets linear filtering and the expected cell coordinates.